ContextSessionDefaults supplies each screen's default UI sessions (just the one context session), but only through a method that requires the activity. Code that works through the shared UI-session factory abstraction cannot use these defaults. The class should be usable as such a factory, returning the same default sessions by group type.

Today createSessions(activity, type) builds a new list holding a single DefaultUISession(null, null). It ignores both the activity and the type. So the activity parameter is only a formality. Because of it, callers that only know a ZmContextGroupSessionType, or that expect a UISessionAbstractFactory, cannot use the defaults.

I'll make ContextSessionDefaults implement UISessionAbstractFactory. The body moves into createUISessions(type), and createSessions keeps its signature and just delegates. That way existing callers of createSessions, including the shared DEFAULT instance, still compile and get the same result. I'd rather not drop createSessions until I've checked where it's used.

The behaviour to preserve is that each call returns a new mutable list with exactly one DefaultUISession, whatever the type. A test should check that for createUISessions and for createSessions. It should also check that two calls return distinct lists, so that no sessions get shared between screens.